In the sign-up screen, the click handler names are misleading. The method that creates an account is called posting(), and the one that opens the login screen is called signup(). Each should be named for what it does. Two property reads whose results are thrown away should also go. This way nobody confuses the two actions when reading or wiring the screen.

Right now the buttonLogin click runs posting(). It reads and trims the username and password and creates the account. The itemLogin click runs signup(), which only starts LoginActivity. So the name "signup" sits on the handler that leads away from sign-up, which is backwards. I'm renaming them to signUp() and openLogin(). While I'm here, I'm dropping the bare user.getPhotoUrl() and user.isEmailVerified() calls in the user-info block. Nothing uses their results, and the log line only prints name, email and uid.

The generated Butter Knife binding refers to these methods by name, both in its calls and in its required-view description strings. It has to be regenerated or updated so it calls target.signUp() and target.openLogin(). Otherwise it won't compile. I should search the project for any other callers of posting() or signup(). A test should check that tapping buttonLogin still starts account creation and tapping itemLogin still opens LoginActivity.